Several Robolectric test classes each carry their own copy of the setup that opens the home screen as a logged-in member. Each copy starts the server, stores zhangsan's credentials and the auto-login flag in preferences, starts the service, builds MainSlidingActivity and waits for login. The copies can drift apart and make every test noisier. The tests should share one way to reach a logged-in member home screen, so the setup is written and maintained in one place.

Right now AboutTest.openAbout does eight lines of setup before it touches the menu. It gets the application context, calls AppHost.startServer, writes userName and passWord into the "login_prefs" preferences, and stores "prefs_is_auto_login" through MSharePrefsUtils. It then calls AppHost.startService, builds MainSlidingActivity and waits until MyApplication reports isLoginSuccess. The same block appears in FavoritesAndMessagesTest and OrdersTest. MenuAndNavigationTest has the credential-storing part of it but builds home through HomeShopsTest.home. The order is what matters: credentials with auto-login must be stored before the service starts and the activity is built, so the start logs the member in.

I'll move this into AppHost, which already owns startServer, startService and waitFor. The credential writing goes into its own helper so MenuAndNavigationTest can reuse it without the full flow. A second helper runs the whole sequence and returns the MainSlidingActivity. openAbout then becomes one call, and the Context, MyApplication, MSharePrefsUtils and RuntimeEnvironment imports drop out of AboutTest. Robolectric stays imported only if other code in the file still uses it, which I still need to check. I'm keeping the username and password as parameters rather than hard-coding zhangsan, since other members may be needed later. Behaviour should not change: the About tests should still open the menu, tap 关于 and reach 检查更新 the same way they do today.